When a new user registers through Facebook login, their name and email reach the server mangled if they contain characters like &, +, = or non-ASCII letters, because only spaces are escaped. Registration should store the name and email exactly as typed.

Right now the register request is built by string concatenation. The only escaping is replacing spaces in me_name with %20, and me_email goes in raw. An ampersand in a name splits the query into an extra parameter. A plus is probably read as a space by the server. Accented or other non-ASCII characters are left unescaped, so how they arrive depends on the rest of the request path. Patching in more replace calls would just chase individual characters, so I'll pass both values through URLEncoder.encode with UTF-8. That covers all reserved characters and gives a fixed charset. Spaces become + rather than %20, which the server should still decode as a space in a query string. That needs a quick check on the server side.

me_email can be null if the permission isn't granted. URLEncoder.encode would throw on null, so I wrap it in String.valueOf. That means a missing email is sent as the text "null", the same as the plain concatenation sent before. The checked UnsupportedEncodingException falls inside the existing try block, but I need to confirm its catch clause covers it. I also need the java.net.URLEncoder import. me_id is a Facebook numeric ID, so I leave it unencoded. A test should register users with names containing &, +, spaces and accented letters, plus an email with +. It should check that the account returned by the server and the one stored through dbSource.createAccount match those inputs exactly.